The file selection screen still refers to names that the rest of the codebase is dropping. Its document model class is called DCB, a name that says nothing. Groups are queried through getChildCount and getChildren. The expandable list host and the dialog holder are imported from package paths that are being reorganised. The screen should use the clearer document-file model, the shared group accessors for size and items, and the new package locations, so that it compiles against the updated model and widget code. Select-all, deselect-all, the all-selected icon and the collected selection must all behave exactly as they do today.

FileSelectActivity works over a list of DocGroup objects. Four methods walk every group. The select-all icon check sums getChildCount across groups and shows drawable h1 when the selected count equals that sum. collectSelectedFiles gathers the selected DCB children in group order, then child order, and skips groups whose children are null or empty. deselectAll and selectAll skip groups with a zero child count, set the group's selectState, and flip each child's selected flag. The model class and the list-host and dialog packages are being renamed elsewhere in the project. DCB becomes DocFile, the group accessors become size and getItems, the host moves to ui.widget.list.expandable, and the dialog package moves from dialogs to dialog. Once that happens, this file no longer compiles as it is.

I keep the change a straight rename and leave the logic alone. I could add adapter methods on DocGroup under the old names to keep this file building. That would keep two vocabularies alive, and the point of the rename is to retire the opaque ones. So each call site switches to size and getItems, and every List of DCB becomes a List of DocFile. The null and empty guards in collectSelectedFiles stay. deselectAll and selectAll keep checking for a size of zero before they touch a group. I still need to check whether getItems can return null for a nonzero size, as getChildren probably could not.

Other users of DCB, getChildCount, getChildren and the old import paths probably need the same edits, including the adapter and the click listener. A test should pin the current behaviour. The all-selected icon should appear only when the selected count equals the total of the group sizes, for example groups of 2, 0 and 4 with a count of 6. selectAll and deselectAll should set selectState and child flags and leave empty groups untouched. collectSelectedFiles should return files in group-then-child order.